When a favorite panel holds several graphs, the exported panel text describes only one of them. Normal graphs repeat a single graph's IDs, and derived graphs overwrite each other. The output should list every graph's group IDs, graph IDs and vector names, so the saved favorite reflects the whole panel.

Today `getPanelGraphInfo` loops over the panel's `PanelGraphInfo` entries but assigns each entry's text to `panelGraphInfoStr`, so only the last readable graph survives. A skipped derived entry leaves the previous text in place. `getNormalGraphInfo` takes a single `NormalGraphInfo` and loops `numOfGraphOnAPanel` times over the same `GraphUniqueKeyDTO`. So two servers in group 2 produce "2,2," and "1,1," with only one vector name. That is why the panel line carries no per-graph vector names.

I'll make `getNormalGraphInfo` take the whole `arrPanelGraphInfos` array. It will read each entry's own key, skip derived entries and entries whose normal info or key is null, and keep the existing rule of comma-appended IDs for several graphs and bare IDs for exactly one. Because that call covers all normal graphs at once, `getPanelGraphInfo` can return its result directly. Derived texts get joined with ", " instead of overwritten. The test should pin the full line "| Server CPU | 2 |GrpID= 2,2, :GrphID= 1,1, :VecName=AppTier>srv1,AppTier>srv2,".